The article DAO, like the other DAOs in app.data.dao, talks to the database through types and one-letter methods such as g1.t_2, g1.y_2.e, w, b, c, o, k and m. Nobody can tell from reading it which call opens a transaction, which binds a value and which releases a statement. That makes the storage layer hard to review and risky to change. The DAOs should be written against the standard Room and SupportSQLite APIs, with readable names, and should keep exactly their current query text, bindings and transaction behaviour.

Today ArticleDaoImpl holds a g1.t_2 as its database. selectFeatured builds a query with g1.y_2.e(1, sql) and binds the flag with w(1, 1L or 0L). deleteFeatured and insertAll follow one pattern. First b(), then c(), then the work, then o() inside the try, and k() in finally. For the delete, the statement comes from a() on the delete adapter, runs via m(), and is handed back with c(stmt) after k(). The comments in the sibling DAOs already describe these calls in plain terms: c/k bracket a write, o is reached only when m returns normally, and a null binds through N instead of j. So the behaviour is known and only the names hide it.

I am mapping each call to its Room equivalent rather than wrapping the odd types in helpers. A wrapper would keep two vocabularies alive. Room's own names are what anyone reading a DAO expects. The mapping is b to assertNotSuspendingTransaction, c to beginTransaction, o to setTransactionSuccessful, k to endTransaction, a and c(stmt) to acquire and release, m to executeUpdateDelete, w to bindLong, and the adapter's e(list) to insert(list). The field and constructor become RoomDatabase, the query local becomes RoomSQLiteQuery, and the delete adapter is referenced as SharedSQLiteStatement with a SupportSQLiteStatement from acquire.

One trap is argument order. y_2.e takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap them. The ordering in finally must stay the same: endTransaction first, then release. setTransactionSuccessful must stay after the statement inside the try, so a throwing write still rolls back. The comments about 1/0 binding and INSERT OR REPLACE stay true.

The same rename has to happen in NotificationDaoImpl, OrderDaoImpl and LocationDao2. LocationDao2 also needs its converter imports moved under app.data.converters. The adapters and row mappers these DAOs construct probably need matching changes, and I still need to check them. A test should pin three things. selectFeatured binds 1 for true and 0 for false. A throwing delete or insert still ends the transaction and releases the statement. insertAll replaces rows on a key clash.